ImpressionTracker no longer compiles against the current AdContent and EventReporter APIs. It still uses the old accessor names for the ad response, request and global config, so the build breaks. Impression tracking should keep working as before: skip with a debug log when inputs are missing, and otherwise report through the event reporter when the impression config is enabled.

Right now trackImpression checks context, id and content.getResponse() before going on. When impression tracking is enabled in the config, it builds an EventRequest.EventReporter with AdError2.MRAID_AUTO_ACTION_DETECTED, passing content.request, content.getResponse() and content.config.toJsonArray(). AdContent now names these getAdResponse(), adRequest and globalConfig, so the old references no longer resolve. The reporter constructor now takes an AdError2 as its first argument instead of MainThreadHelper, and that is what this call site already passes. So the constructor call can stay as it is, and only the argument expressions need renaming.

I'm keeping the fix to plain renames rather than reshaping the reporter call, since the behaviour should not change. One edge case stays as it is: the null guard still reads from content without checking content itself for null. Other callers that touch AdContent, and callers of the old EventReporter builder, probably need the same treatment and still need a look. A test should check two things. When the ad response is null, nothing is reported. When the config is enabled, the reporter gets the content's request, response and global config array.